Two problems on the orders list. When a load-more request fails, the user gets no feedback, and the next pull does not ask for that same page again. When the WeChat payment-success broadcast arrives twice, overlapping reloads can list orders twice. We want a failed page reported and retried on the next pull, and a reload that leaves each order listed once.

Today, pulling up at the last row asks /order/list for the next page. If that answer is a failure, nothing tells the user. The page counter probably moves on anyway, so the next pull skips the page. Separately, each WXPAYSUCCESS broadcast starts a reload. If two land together, both responses probably get appended to the same adapter, and the count goes past one page. I need the load-more failure path to show the server-error toast and keep the page number, so the next pull asks for the same page again. The refresh path should either drop a stale response or replace the data rather than append to it.

The test should pin both. After settling with 10 rows, queue a null answer for /order/list and pull at row 9. Assert that "服务器错误" shows. A second pull should give 11 rows, with the expected order number at position 10. At the end, send WXPAYSUCCESS twice, settle, and assert the count is exactly 10.